The extras quantity selector's icon buttons still use the deprecated `rememberRipple` for their click indication. This causes deprecation warnings and breaks with newer Compose Material releases. The buttons should move to the current ripple API and keep the same unbounded 16dp ripple.

`ExtrasQuantitySelectorIconButton` builds a 32dp clickable with its own `MutableInteractionSource`, and passes `rememberRipple(bounded = false, radius = 16.dp)` as the indication. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`, from `androidx.compose.material`. `rememberRipple` returns an old-style Indication, which does not fit the Modifier.Node-based indication system. This is probably why other files are changing too, as part of a wider dependency bump.

The fix is a straight swap. I import `androidx.compose.material.ripple` and call `ripple(bounded = false, radius = 16.dp)` with the same arguments. The enabled flag, `Role.Button` and the click handler stay as they are. I don't need a `remember` wrapper, because `ripple` returns a stable value. I should still check the rest of the project for other `rememberRipple` calls. A screenshot or UI test should confirm that the ripple stays unbounded at a 16dp radius, and that disabled buttons still ignore clicks.